The popup activities in the reward SDK look up their layouts, view IDs, drawables, colors and animations through an `AppResources` class instead of the module's generated resource class. Other SDK classes follow the same pattern through `app.sdk.core.AppResources`. This is inconsistent with how Android resources are normally referenced. It also ties these screens to a holder class that the build may not generate or keep in sync with the actual resources. The take-popup activity and its sibling popups should resolve every resource through the standard generated `R` class of their package, with no change in behavior.

Right now `TakePopActivity` imports `app.reward.sdk.AppResources`. Everything it touches goes through that class. `getLayoutId` returns `AppResources.layout.qfq_activity_take_pop`. `findViews` resolves `packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` through `AppResources.id`. The button-state switch pulls `qfq_red_pack_unclick_bg` and `qfq_red_pack_click_bg` from `AppResources.drawable` and `qfq_pop_txt_white` from `AppResources.color`.

The problem is the indirection itself. Android generates `R` for each package from its resource folders, and that class is the source of truth for these integer IDs. A separate holder can only work if it mirrors `R` exactly. It is also not the conventional reference, so I'd rather point at the generated `R` directly.

The fix is a mechanical swap. I replace the import with `app.reward.sdk.R` and keep every resource name identical, changing only the class prefix. That way the layout, views, backgrounds and text color stay the same. I'm not renaming resources or restructuring `findViews`. The interleaved `labelFor` calls and the `StringDecoder.decrypt` color parse in the `able == 1` branch stay exactly as they are, because they are unrelated to resource lookup.

The same pattern shows up across the codebase, so this can't be a one-file change. `ThreeTextPopActivity` and `RedPackPopActivity` in the reward package need the same treatment, including `R.anim.qfq_breathe_anim` in the latter. `PopupAdActivity` and `AdWebActivity` import `app.sdk.core.AppResources` and should switch to `app.sdk.core.R`. Those also cover `anim`, `style` and `mipmap` entries, not just `id`, `layout`, `drawable` and `color`.

One edge case: each file must import the `R` of the package that actually owns its resources. The reward activities use `app.reward.sdk.R` and the core ones use `app.sdk.core.R`. Every referenced name, such as `qfq_pop_txt_white` or `QFQFullTranslucentTheme`, also needs to exist in that module's resources, or compilation fails. I still need to check whether `AppResources` is referenced anywhere else once all callers are converted, and whether it can then be removed.

For verification, the main check is that the module compiles with `R` resolving every name. Beyond that, a UI or instrumentation test should open `TakePopActivity` and confirm that each `findViewById` returns a non-null view of the expected type. It should also confirm the open button's background changes with `topButtonInfo.able`.